Across the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse. Readers then take ordinary reactive streams for a payment-history model. Every signature and call should use the real type name so the code says what it returns, with behavior unchanged.

Right now the repository's submitDeclaration, like many other methods in the o package, is declared to return PaymentHistoryResponse<...>. That name is only an import alias for io.reactivex.Observable. The alias gives a wrong idea of what the method returns, and it is easy to mix up with a real response model. In one view model, the static call PaymentHistoryResponse.interval for the countdown hides that this is just Observable.interval.

I'll drop the alias and import io.reactivex.Observable directly. Then I'll rewrite each return type and static call to use Observable. That includes overrides whose interfaces were already rewritten the same way. Their signatures still need to match. Aliasing to a more meaningful name would still hide the type, so plain Observable is better. Other aliases such as NoInternetConnectionException for StampService are also unclear, but I'm leaving them for now to keep this scoped. Nothing at runtime changes. I still need to grep for leftover uses of PaymentHistoryResponse as a type, because a missed one breaks compilation. A successful build is the main check.